When a callback is set, CancellableAction runs it before the action, but it only works if that callback is an ActionRunnable. Any other runnable callback fails the cast and the action never runs. Callbacks that are ordinary Runnables should run the same way.

Right now both branches of invoke(), variant 0 and the default, read this.callback. If it is non-null, they cast it to ActionRunnable and call run() before this.action.invoke(). A callback that implements Runnable but is not an ActionRunnable throws a ClassCastException at the cast. The action then never runs. The fix is to cast to java.lang.Runnable in both branches, since run() is all the code needs. I'll update the comment to say the callback must be a Runnable.

I am not widening the Callback type itself, to keep the change small. A callback that is not a Runnable at all still fails the cast, and that is what the comment states. A null callback is still skipped. CallbackAdapter has the same three ActionRunnable casts, so it gets the same edit. I still need to look at whether other places cast to ActionRunnable. A test should pin down that a plain Runnable callback runs before the action in both variants, and that a null callback still lets the action run.